Opening the chat menu in a chat that has no scrim blur factory, because blur is not supported, crashes with "scrimBlur3Factory is null". Callers should get no factory in that case and show the menu without the blur instead of failing.

Right now `getScrimBlur3Factory()` in `ChatMenuHostAdapter` returns a non-null `BlurredBackgroundDrawableViewFactory`. It forwards `facade.scrimBlur3Factory` and calls `error("scrimBlur3Factory is null")` when that is null. The comment says this follows the same contract as `actionModeViews`, where the interface type is non-null, so the adapter throws. The throw only turns a missing blur factory into a crash. Keeping the throw and guarding every caller would be the wrong fix: null is a real state for the facade when blur is unsupported.

I'll make the return type nullable and forward `facade.scrimBlur3Factory` as it is. I'll also replace the comment with one that explains why null is allowed. I still need to confirm that the interface method really is nullable, and that each caller null-checks the factory instead of dereferencing it. A test should stub a facade with a null factory and assert the adapter returns null without throwing. It should also check that a non-null factory comes back unchanged.